In Timer2Activity's volume seekbar handler, the variable holding the stream's mute state is called audiomanager_notmute, yet it is true when the stream is muted. A comment has to warn readers about this. The name should say what the value means, so the condition reads correctly without that warning.

In the seekbar listener, progress 0 is first raised to 1. The handler then stores audioManager.isStreamMute(streamType) in a Boolean named audiomanager_notmute. The volume is applied only when that value is false and isPowerSaveMode() is also false; otherwise the hint is shown. The behaviour is fine. The trouble is that "!audiomanager_notmute" reads as "muted", so the condition looks inverted. The comment above it exists only to explain away the name.

I will rename the local to audiomanager_mute and trim the comment to state the rule. The expression and its non-short-circuit & stay as they are, so behaviour does not change. I prefer this to negating the value at assignment, which would make the name accurate but change the condition's shape for no gain. The variable is local to the listener, so nothing outside it needs updating. The other renames in the project are similar clean-ups. A test would check that setStreamVolume is called only when the stream is neither muted nor in power-save mode.